The BookingViewModel names its LiveData fields, request codes and fetch methods after things they don't do. For example, booking-acceptance results arrive in paymentResponse and vehicle-profile lists in validationResponse. Rename them to say what they carry so screens and tests observe the right channel clearly.

Right now BookingAcceptanceActivity calls fetchDateDetails and listens on paymentResponse. It matches failures against serviceCode (116). VehicleProfileActivity calls submitValidation, listens on validationResponse and matches slotCode (117). UploadPamphletActivity passes statusCode (119) into uploadDocument. None of these names matches what the call fetches. A reader can easily pair paymentResponse with paymentCode (115), which is a different request. I'll rename to bookingAcceptanceResponse, driverListResponse, fetchBookingAcceptance, fetchVehicleProfiles, bookingAcceptanceCode, vehicleProfileCode and uploadCode. The numeric values and the argument reordering inside the calls stay exactly as they are. Only the names change.

Every caller has to move with the renames: the three activities and the KDoc comments that cite the old names. The tests also change. RidesAndBookingsTest and FleetTest count replies by observing the LiveData directly. If they kept the old names they would no longer compile, or worse, they would watch the wrong channel. The tests should still pin down that a refused page is re-requested on the next scroll, counted on the renamed fields.